Backward matching currently accepts a mapping in which a service output is bound to a constant that appears in the request. An output is a newly created value, so it cannot stand for such a constant, and services that never produce it get reported as matches. Those mappings should be rejected. The result should be that a request effect naming a constant matches only services that actually take that constant in through an input.

In the backward matcher, paramsInReq is built from the request's inputs, its unknown outputs and the constants in its postcondition. The comment there says a service parameter may be bound to a request constant, so any parameter can be. For each candidate map, the loop builds inputMapping from the service inputs and then builds the output mapping. Nothing stops an output of opAvail from being mapped to a ConstantParam. That is wrong, because an output is a fresh value. The better fix is to drop such a map in the loop, with a debug log, and not to take constants out of paramsInReq. Inputs bound to constants are still valid and must keep working, so I also narrow the comment to say a service input may be bound to a constant.

A test should use a request whose effect names a constant c, for example t(c). The service whose input takes c should still match. A service that produces t through an output should not be able to bind that output to c, so it must not match through such a mapping.